When several WebsiteTemplateColorCode objects are created at once on different threads, the shared field mapping can be filled concurrently, which can corrupt it or produce an inconsistent mapping. Its one-time population needs to stay correct under concurrent construction so that field lookups are reliable.

Right now the constructor checks whether the static WEBSITETEMPLATECOLORCODE_FIELDS_MAPPING is empty and, if it is, puts three entries: wtccode, name and rgb. This check and the puts are not atomic. Two threads can both see a size of 0 and write at the same moment. If the map is a plain non-thread-safe map, which is probably the case, that can damage its internal state. Another thread can also read the map while it holds only some of the entries.

My fix is to wrap the size check and the puts in a synchronized block on the map itself. That makes the population happen once and completely, and it needs no new fields. A static initializer would be cleaner, but the check lives in the constructor, and sibling PageBean classes probably follow the same pattern. So I keep the change local and leave the structure as it is. Readers that touch the map outside this lock still need a look, since they are not synchronized on it. A test should construct many instances concurrently. It should then assert that the map holds exactly the three expected keys, each with the right values.